In the issue search code, the two Parse queries that get combined with an OR are named parseQuery1 and parseQuery2. Those names don't say which one matches the issue id and which one matches the title. Readers have to parse each line to tell them apart. They should get descriptive names, and the search behaviour must stay exactly the same.

The search builds two ParseQuery objects on "Issue". The first uses whereContains on "issueIdStr" with the lowercased search string. The second uses whereMatches on "title" with Pattern.quote of that string and the "i" flag. Both go into a list, and ParseQuery.or combines them into mainQuery. The numbered names carry no meaning. I'm renaming them issueIdQuery and titleQuery after the field each one filters. This is the same cleanup the other files are getting for names like text1, relations2, query1 and ncAns.

This is a pure local rename. The constraints, their order in the queries list and the OR combination all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing search test should keep passing, and a compile plus one search by id and one by title would confirm that.